The serializer classes in the entities package import serialization types from short package names such as serial, serialization, descriptors and encoding. These names do not match where the kotlinx.serialization library actually publishes those types, so the imports cannot resolve and serialization cannot compile. Each reference should point at the library's real packages.

This file is an inline-class serializer. It imports GeneratedSerializer, InlineClassDescriptor, StringSerializer, KSerializer, SerialDescriptor, Decoder and Encoder from bare packages like serial, serialization, descriptors and encoding. The real homes are kotlinx.serialization.internal for the generated and primitive serializers and the descriptor, kotlinx.serialization for KSerializer, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.encoding for Decoder and Encoder. Other files in entities already import kotlinx.serialization.UnknownFieldException correctly, which shows the code already expects the library on the classpath. I plan to fix only the imports and leave the class body alone.

I am not touching serial.EmptySerializers or runtime.Intrinsics. Neither one matches a library type I can map with confidence, so they probably belong to the project and still need a look. The sibling serializers and the accessor files that return each serializer singleton need the same remapping, including the app.serial variants, and so do the @Serializable import in the entity classes and any further files. A test should compile the entities package and round-trip at least one inline-class value and one regular entity through their serializers.